DeferredRunnable is hard to read because its names don't match what they hold. The field that stores the request id is called `flags`. The constructor parameters are named `requestTracker`, `options` and `actionRunner` but are assigned to `router`, `request` and `handler`. Inside `run()`, the router's gate is called `interceptor` and the session context is called `dispatcher`. A reader has to trace every assignment to learn that `flags` is the id passed to `reply` and to the chained future. The names should say what each value is. The behavior must stay exactly as it is.

Today the constructor stores `requestId` into a public field named `flags`. `run()` reads it back into a local called `requestId` and also passes it to `RequestRouter.reply` together with `CallResult(-4)` when the gate refuses. The gate (`router.gate`, a `MultiHolder`) is held in a local named `interceptor`. The `SessionContext` is held in `dispatcher`, and the `ClientInfo` in `requestOptions`. None of these names describes its value, and "flags" actively suggests a bit mask, which this is not.

I'm renaming the field to `requestId` and matching the constructor parameters to the fields they fill: `router`, `request`, `handler`. In `run()` the locals become `gate`, `session` and `request`. The control flow stays as it is. The `permits` check still comes first. Then `touch` and the `engine.getClass()` null check run. Operation 27 still runs a `ChainedCall` immediately and schedules an `EmptyTask`. Every other code schedules a lambda that calls `createChainedFuture` with the request id captured at that point. I considered leaving the public field name alone to avoid touching callers. But `flags` is the main source of confusion, so renaming it is the point. The `operationCode` parameter feeds `requestCode`, and I'm keeping it since it is already accurate enough.

Because `flags` is public, anything else that reads it has to be updated to `requestId`. I still need to search the project for such uses before finishing. Companion classes such as `FutureChainer`, `PairedCallback`, `FloatCallback` and `IntCallback` are getting the same naming cleanup. The rename of `IntCallback`'s constructor parameters deserves extra care so that argument order is preserved. A test should pin down three things: a refused request replies with -4 and the stored request id; operation 27 runs immediately; other operations defer creation of the chained future with the same id.